The typeface source that CompatHelper implements (its `a` and `g` methods) is not declared in this file, and several names CompatHelper reads are also missing here. Those names are the generic font family type, its `name`, and a font weight's numeric `weight`. Because of this, CompatHelper cannot compile against this file. The wanted result is that these pieces exist, with weights typed as Compose's `FontWeight`, so CompatHelper's font code builds.

CompatHelper overrides `a(fontFamily, fontWeight, fontStyle)` and `g(fontWeight, fontStyle)`. It calls `fontFamily.z` and imports `J1.C_2`, `J1.c` and `J1.z`. This file currently declares only `w_2` (the weight statics) and `j_2` (which holds `FontFamily.Monospace`), so none of those other names resolve. CompatHelper is moving its weight parameters from `w_2` to `FontWeight`. The interface should therefore declare `FontWeight` directly. `w_2` stays for the static constants, such as `w_2.Y` in the default-typeface shortcut.

For the family type I will use a typealias to Compose's `GenericFontFamily` rather than a new class. That way `j_2.x` (Monospace) and the other generic families fit without any wrapping. `z` and `c` can be thin extension properties over `name` and `weight`. One thing still needs a check: if the `w_2.Y` constant is not itself a `FontWeight`, the comparison against `fontWeight` would not compile. A test should pin down that an empty family name with style 0 and weight `w_2.Y` still returns the shared default typeface.